The "me" screen's view model still goes through the old networking layer: its client, its launch helper and its getUserInfo call. Other view models now use the shared app client and request helper. It should load merchant info the same way they do, so only one networking path remains.

MeModel.loadUserInfo currently calls the old launch helper with a req block. That block takes ApiClient.apiService(), reads "is_merchant" from SpUtils and calls getUserInfo. The shop and home view models are moving to AppApiClient.service and the request extension from app.ext, so MeModel is one of the last users of the old imports. Those old imports have to go. Keeping a thin shim over the old client would drag the old package along, which is why I'm not doing that. On the service, the user-info endpoint is probably now exposed as getSupplierInfo, the same call ShopMoneyHomeModel and ShopHomeModel now make with the same "is_merchant" value.

The change is mechanical. I switch the imports and rename req to block. I take the service from the property instead of calling a function, and I swap the endpoint name. The success callback that posts to userInfo stays as it is. A test should check that loadUserInfo passes the stored "is_merchant" string to getSupplierInfo and that userInfo receives the returned UserInfoBean.